When a customer picks an address for their order and then deletes a different address listed above it, the order must still move to the address they picked. This case is not covered by any test today, so a slip in how the selection follows the shrinking list would go unnoticed. We want it checked end to end.

The existing test fetches the list, selects index 1 (the work address), continues, passes the SMS OTP step and checks that the order's "at" field becomes "Work street 2". Nothing checks what happens when the list changes between selection and confirmation. If the view model keeps the choice as a plain position, deleting the home address at index 0 would leave it pointing past the end of the one-item list, or at the wrong address. Whether the current code tracks the chosen address by identity, re-maps the index or clears it after a delete still needs a look. This only adds a test, so the test should state the expected behaviour and show whether the code already meets it.

I reuse the same fixture and flow: select 1, fire ShowDeleteAddressDialog(0) then DeleteAddress, and wait until addressList has size 1 so the reload is done. Then I continue, wait for the SmsOtp modal, verify with the code the ShopServer issued for the phone, and wait for the address change and for isLoading to be false. The test pins that the order lands on "Work street 2", not on a shifted or missing entry.